The HP bar in the battle entity overlay hardcodes a local max width of 99 in both the player and opponent branches. The two sides need their bar widths named and adjustable separately, so a layout tweak to one side doesn't require hunting down a magic number.

The overlay's level label should keep rendering on the same line as the name.

Right now the health bar code declares a local `barMaxWidth = 99.0F` in each branch. In the player branch it extends `barRight` from `barLeft = -32` by `barMaxWidth * healthPercent`. In the opponent branch it pulls `barLeft` back from `barRight = 32`. The duplicated literal hides that the two sides could need different widths. I'll replace each local with a class-level constant per side, `HP_BAR_MAX_WIDTH_PLAYER` and `HP_BAR_MAX_WIDTH_OPPONENT`. Both should start at 99 so rendering doesn't change. A single shared constant would read cleaner, but it would keep the two sides tied together, and that coupling is exactly what I want to remove.

In the level rendering there's a `levelY` alias that only copies `nameY`, so I'll pass `nameY` directly to the translate call. For testing, I'd check that the bar extents at 0%, 50% and 100% health match the old values for both sides. I'd also check that the level text still lines up with the name.